The view binding classes in com.app.baba.databinding, such as NavigationViewBinding and several others, look up their child views through the app's own util.EdgeToEdgeUtil helper. They then cast each result by hand. That ties every binding to a utility meant for edge-to-edge layout work, so any change there can break view binding. The bindings should find their children through the standard AndroidX view binding lookup instead. Behaviour must stay the same: a missing child still ends in the existing missing-view path, and a wrongly typed view still fails with a cast error.

Each binding's bind method walks a labelled missingId block. It sets id to an AppResources.id value, then calls EdgeToEdgeUtil.findChildViewById(id, rootView), casts the result to the field type (ImageView, LinearLayout, TextView and so on), and breaks out on null so that id names the missing view. The work itself is sound. The problem is only the dependency: generated-style binding code reaches into an app utility class that has nothing to do with binding.

AndroidX already provides ViewBindings.findChildViewById. It takes the root view first and the id second, and it is generic, so the explicit casts are no longer needed; the assigned type drives the inference. I have to swap the argument order on every call; if I keep id first, the call will not compile. The null checks and break missingId stay exactly as they are. The comments that warn about ClassCastException still hold, because the generic return is still cast to the declared type at the assignment. So a view with the right id but the wrong class still throws instead of being reported as missing. I prefer this over changing EdgeToEdgeUtil's signature, which would keep the coupling. Before dropping the import, the viewbinding artifact that supplies ViewBindings probably needs to be confirmed as a dependency.

The same edit applies to every binding in the package: LayoutAppbarWalletBinding, NotificationItemBinding, CustomNotificationLayoutBinding, LayoutShareSectionBinding and the rest. Each swaps the import and rewrites each lookup. Whether EdgeToEdgeUtil.findChildViewById still has other callers needs a look before anyone thinks of removing it. A test should inflate a layout and check that every field binds. It should also check that a layout missing one id still reports that id, and that a wrongly typed view still throws ClassCastException.